When a property manager approves a finished repair, they sign in the note dialog and the order is submitted as passed. Only the signature's file name reaches the server, though. The image itself stays on the phone, so anyone who later opens the finished order sees no signature.

The signature image should reach the file server under the name the order refers to before the completion is recorded. The screen should still close only after the server accepts the completion. The maintainer-side submit screen needs the same fix.

In PropertyRepairDetailActivity, the NoteDialog callback fills a WuyeCompletePost. It sets repairOrderId, the remarks text, managerSign set to noteName, and type "pass". It then calls wuyeComplete and calls finish() in onSuccess. The signature is saved under the app cache directory as noteName, but nothing sends that file anywhere. The server stores a name that points at no file, and that is why the finished order shows no signature.

I will upload the file with Util.ftpUpload to the file server's root, reading it from TaipingApplication.tpApp.getAppCacheDir() joined with noteName and storing it under noteName. The maintainer side probably already sends its photos to that server, so keeping signatures there too means the viewing side can probably find them the same way. The upload is blocking network I/O and the callback runs on the UI thread, so I will wrap the upload and the following wuyeComplete call in ThreadHelper.runBackgroundThread. Ordering the two calls inside one runnable makes sure the file exists before the order refers to it. The request keeps RxUtils.rxSchedulerHelper(), so onSuccess and finish() should still land on the main thread. Because the anonymous Runnable captures noteName and wuyeCompletePost, both become final.

One case I am not sure of is what ftpUpload does when the upload fails. The order would still be completed with a missing image, so its return value and failure behaviour need a look. RepairDetailSubmitActivity gets the same upload before weibaoComplete, using its filePath.

A test should sign and confirm on the property detail screen, then check three things: a file with the signature's name arrives at the stubbed file server, the completion request carries that same name with type "pass", and the activity finishes only after the response succeeds.